The file doesn't compile on the JVM. The isVisibleOrGone and isVisibleOrInvisible properties clash with the existing setVisibleOrGone and setVisibleOrInvisible helpers. The properties and helpers should both keep working under their current Kotlin names, so existing callers need no changes.

The extension properties View.isVisibleOrGone and View.isVisibleOrInvisible have setters that delegate to setVisibleOrGone and setVisibleOrInvisible. For a Kotlin property whose name starts with "is", the JVM setter name swaps "is" for "set". So the setter for isVisibleOrGone compiles to setVisibleOrGone, taking a View receiver and a boolean. That is probably the same JVM signature as the extension function it calls, which gives a platform declaration clash. The same holds for the invisible variant.

Renaming either the properties or the functions would also remove the clash, but it would break every Kotlin caller. I prefer to keep both Kotlin names and give only each setter an explicit @JvmName: setIsVisibleOrGone and setIsVisibleOrInvisible. Kotlin call sites don't change, and the getters are left alone. Java callers, if there are any, would need to use the new setter names. A test should confirm that the file compiles, that assigning true makes the view VISIBLE, and that assigning false makes it GONE or INVISIBLE, depending on which property is used.